The click listener that forwards image taps to IntegralPlayUrlPop stores its two captured values in fields named `$image` and `this$0`. These names are awkward, unclear to readers and hard to grep. They should get plain, descriptive names, and click behaviour must stay unchanged.

PopupImageClickListener is a small OnClickListener. Its constructor takes an ImageView and the IntegralPlayUrlPop that owns it. On click it calls the static IntegralPlayUrlPop.onImageClick with the image, the popup and the clicked view, in that order. The class comment says so too. The only problem is the field names. `$image` and `this$0` look like generated captures. They don't say that the second one is the popup, and the dollar signs get in the way of search and of some tooling. I'm renaming them to `image` and `popup` and leaving them public final, so the visibility and the constructor signature stay as they are.

I could make the fields private, since onClick is the only reader I know of. But other code may read them directly. A rename that keeps them public does less damage. Any outside reference to `$image` or `this$0` still needs a search across the project and has to be updated alongside. There's no logic change, so a test only needs to confirm that a click still calls onImageClick with the same image, popup and view.